The downloading screen has a method named isDoubleClick that has nothing to do with double clicks. It recomputes whether every downloader is stopped and sets the start/pause-all label to match. The same misleading name appears in many other screens, each meaning something different. The method should be renamed so its name says what it does, making the code readable again.

In DownloadingActivity, isDoubleClick is public. It sets allStopped to true and then turns it off if any downloader is running. After that it labels the start/pause-all button to match. If the list is empty, it clears the "管理" text instead. Two places call it. One is the load path after the query for unfinished rows, just before rightText is set to "管理". The other runs after an item finishes, to recheck whether the last running item just stopped. I'm renaming it updateStartStopAll, because it refreshes the state and label of that control. I'm not picking a getter-style name, since the method returns nothing and changes state.

The behaviour stays the same, and only the name and its two call sites change. The method is public, so code outside this file may call it. I still need to check that no adapter or callback refers to the old name. The same isDoubleClick name is being replaced in other classes, where it returns the course entity, sets up listeners, inflates a header, shows a month, or recomputes selection. Each rename is independent of the others. A compile check is enough here. A test could pin that the label reflects allStopped both after a load and after the last running item finishes.